FragmentTransitionListener points at a handler type with an unclear name, o0OoOo0, and calls a method on it named OooO0OO. That makes the completion path hard to follow. The handler type and its completion method should get descriptive names that read clearly where they are used.

Right now FragmentTransitionListener keeps an operationHandler field typed as androidx.fragment.app.o0OoOo0, and its constructor takes the same type. When the animation ends, it calls operationHandler.OooO0OO(fragment, completion), but only if an animator is still set and container.indexOfChild(transitioningView) < 0. Going by that call site, the handler probably reports that a fragment's transition has finished. So I am renaming the type to FragmentTransitionCallback and the method to onComplete. This is a pure rename. The condition and the arguments passed stay exactly the same.

I can't do this file by itself. FragmentAnimationListener's second constructor takes the same type, so it has to move at the same time, and the type's own declaration and every other reference need the new names too. A few related types are getting clearer names alongside it, such as AnimationInfo and SpecialEffectsOperation. The check afterward is that everything compiles and that fragment transitions still signal completion exactly as they did before.